Views of a portfolio, such as the portfolio table, currently have to understand every internal kind of position change, including bookkeeping cases like a position that was never added. They should instead see a small, view-level picture: a position added, modified or removed, all positions reset, or a change that leaves every position as it was. Listeners that need the detailed change kind, tag, old amount and skip-finishing flag must keep getting them. Views then stay simple and do not break when internal change kinds grow.

Today PortfolioChangeEvent extends Swing's ChangeEvent directly. It carries its own type field of the internal enum PortfolioChangeEvent$EventType, plus the position, the tag, the old amount and the skipFinishing flag. getType() returns that internal enum, so anything that reads the event, views included, has to handle values like s_NOT_ADDED, which means nothing to a table.

My plan is a small view-facing base event that holds a coarse type and the position. PortfolioChangeEvent then extends it and maps its detailed kind onto the coarse one once, in the constructor. s_ADD becomes ADDED, s_MODIFY becomes MODIFIED, s_REMOVE and s_NOT_ADDED both become REMOVED, s_RESET becomes RESET, and anything else falls to COMPLETE. Doing the mapping at construction means views never have to repeat it. Because the base class now owns getType() and getPosition(), the detailed accessor needs a new name, getChangeType(). The unused ChangeEvent import goes away as well. I could have added a separate view-type getter beside the existing getType(), but then the base class could not own getType(), and views would still be looking at the internal enum.

Renaming the detailed getter breaks every caller that compares getType() against PortfolioChangeEvent$EventType. The tests that check s_ADD, s_MODIFY and s_REMOVE must switch to getChangeType(). Other listeners probably do the same and still need a look. In PortfolioTable2 the call to requestSnapshot becomes notifyListener. The test should keep checking the detailed sequence and old amounts, and should also confirm that the removal reads as REMOVED through getType().